When someone adds a portrait photo to a directory listing, the photo can be uploaded lying on its side. Many cameras save the pixels in landscape and put the turn only in EXIF. Our re-encoded JPEG drops that tag, so the listing shows a sideways photo and the owner cannot fix it. Uploaded listing photos should come out upright, the way the user sees them in the gallery, including ones whose orientation tag also says the image is flipped. A test in the directory navigation suite should guard this.

In DirectoryImageUtils the picked image is decoded with BitmapFactory.decodeStream, using a computed inSampleSize and ARGB_8888. Any side over MAX_SIDE_PX is then scaled down, and the result is probably compressed into a JPEG through a ByteArrayOutputStream. BitmapFactory takes the stored pixels as they are and ignores the EXIF orientation tag. The new JPEG carries no EXIF, so a photo whose turn lived only in the tag reaches the backend sideways. I will reopen the uri, read an ExifInterface from it, and use its rotationDegrees and isFlipped to build a Matrix. Bitmap.createBitmap then bakes the orientation into the pixels. I do this right after decoding and before the MAX_SIDE_PX scaling, so the size cap is applied to the upright dimensions.

A couple of other options don't work as well. Copying the EXIF tag onto the output would depend on every viewer honouring it, and our own display might not. ImageDecoder would require a higher minimum API, and our current decode path uses inSampleSize anyway. Edge cases: some sources can't be reopened or carry no EXIF, so I wrap the read in runCatching and leave the bitmap alone when it is null or reports no rotation and no flip. createBitmap may return the same instance, so I recycle the decoded bitmap only when the new one differs. The flip is applied after the rotation with postScale(-1, 1). I should still check that the transpose and transverse orientations come out right with that order.

For the test, in DirectoryNavGraphTest I sign in, open CreateListing, fill in the fields, and pick pictures. Then I write orientation 6 into the picked files in the cache's picker folder, save, and fetch the uploaded photo. Decoding it must give 360×480, not 480×360. This needs GraphicsMode NATIVE so Robolectric decodes real pixels.